The dialog binding classes inflate their layouts by hardcoded numeric resource IDs such as 2131558658. Those numbers change whenever resources are regenerated, so inflation can silently pick the wrong layout or crash. Each binding should resolve its layout by name.

DialogPermissionRequestBinding.inflate passes the literal 2131558658 to ViewDataBinding.inflateInternal. Its doc comment says that number stands for layout/dialog_permission_request. These IDs are assigned at build time and are not stable. Adding, removing or renaming any layout can shift them. The literal would then point at a different layout or at nothing. The compiler cannot catch that, because it only sees an int. The fix is to reference R.layout.dialog_permission_request and import com.pelvivik.readpdf.R. The value then follows the generated resource table, and a missing layout becomes a compile error.

The same pattern appears in the other dialog bindings: rate, exit app, loading, common text, image preview, lock, confirm delete, enter page number, rename and authorization request. Each needs the same treatment. Other hardcoded IDs elsewhere in the module probably still need a look. The doc comments still mention the numbers, which is harmless but may go stale. A test should inflate each binding and check that its root view comes from the expected layout.